After registration, the activity that finishes sign-up saves the user's name to preferences under a key that does not match the key the rest of the app reads. A freshly registered user's name therefore does not appear when the app starts up again. Registration should store the name under the same key the app uses elsewhere. This activity must also keep compiling now that HttpUtil, RandomCharGenerator and PasswordValidation have moved to other packages.

Right now RegisterNextActivity, once registration succeeds, writes the mobile, token, username and company from UserDomain into SharedPreferences and then calls finish. It writes the username under "USER_USERNAME". The app's startup code and UserDomain are being reworked, and MyApplication.onCreate now gives UserDomain a reference to the application. Those readers probably expect "USER_NAME", so the name saved at registration would be lost after a restart. I could instead change every reader to accept "USER_USERNAME". But the other keys all follow the USER_<FIELD> pattern, so renaming the key here is the smaller and more consistent fix. I still need to confirm which key the login screen and MyApplication actually read and write. Users who already registered may have a stale "USER_USERNAME" entry. That only affects the display name until they next log in.

At the same time I'm updating the imports to the new packages: HttpUtil to networkrequest, RandomCharGenerator to support, and PasswordValidation to validator. The other validators stay under tool.validator. A test should check that after registration, preferences hold the name under "USER_NAME" and that restoring the user at startup picks it up.